The daily cleanup in the active-device report does not reliably clear cache folders. Folders that are not on the keep list, and subfolders that have gone stale, are meant to be deleted along with everything inside them. Staleness is also meant to come from the real last-access time on disk. Today both depend on a cache-store layer that lists and removes entries one at a time, so nested content can survive the sweep. Please make the sweep work against the device's ordinary file system. Unlisted folders and stale subfolders should then be removed completely, and stale checks should use the files' real access times.

In `report`, once the once-per-day check passes and `keepKeys` is not empty, the code lists the index directory through `FileIndex.INSTANCE.listFiles`. A child whose name is not in `keepKeys` is resolved to a `FilePath` through `PathFactory.resolve(FilePath.FACTORY, path)`. The code then walks a `ListingFlow` over `CacheStores.defaultStore` with a blocking iterator and calls `store.remove(..., false)` on each listed item. For children that are kept, it lists their sub-entries, fetches a `StoreEntry` and reads `lastRead`, treating a missing entry or a missing `lastRead` as 0. If `currentTime - lastAccessTime >= CacheConfig.staleAfterMillis`, it deletes that sub-entry with the same list-and-remove loop.

The weak point is that loop. It removes whatever the listing yields, probably one level at a time. Whether nested directories, and the directory itself, go away depends on how `ListingFlow` and `remove` behave. Access times also come from the store's own record rather than from the file system. I want deletion to be one recursive operation on the real path, and metadata to come straight from disk.

The plan is to use okio. `Path.get` resolves the string, and `FileSystem.SYSTEM.deleteRecursively` replaces each list-and-remove loop. `metadataOrNull(...).getLastAccessedAtMillis()` replaces `store.get(...).lastRead`. I could keep the cache-store path and make the loop recurse into subdirectories myself. That would copy logic okio already has, and it would still leave the store layer deciding what "last read" means. Going to the plain file system is simpler and matches what the sweep actually works on, which is `fileKey.file` paths.

On edge cases, the null handling keeps its shape. A missing metadata record or a null access time still gives 0, so such an entry counts as stale whenever `currentTime` is at least `staleAfterMillis`. That matters more now, because some file systems probably report no last-access time. I should check how often that happens on devices. If a path vanishes between listing and deletion, I need to confirm how `deleteRecursively` behaves with its default for a missing path. Either way, both delete calls sit inside try/catch blocks. In the first, a failure moves on to the next directory. In the second, `catch(Throwable)` hands off to `ErrorLogger`, so one bad folder does not abort the sweep.

Other pieces move with this. Listing goes through a `FileOperations.INSTANCE` singleton that returns a `FileList` of `FileKey`s instead of `FileIndex` and `FileKeySet`. That means `FileOperations` gains its static instance, and a list type plus a small factory exist for it. The config reader is taken from `DefaultSingleton.INSTANCE` in place of `ConfigHolder.INSTANCE`. I still need to confirm it exposes the same `preferences` that the `CD%active^day` check reads. Any remaining callers of `FileIndex`, `CacheStores` or `Sweeper` need a look so nothing else relies on the old store.

A test should use a temporary directory with nested content. It should check that a top-level folder not named in `keepKeys` disappears entirely, including nested subdirectories. A kept folder must remain, and of its children only those whose last-access time is at least `staleAfterMillis` old are deleted, recursively. A child with a fresh access time must survive. The test should also pin the rule that a missing access time counts as 0. It should check that a deletion failure on one folder does not stop the others from being processed.